The form binding classes call terse, unreadable helpers, o(...) and p.h.b.e.U(...), where they should call the public data-binding API. That makes them hard to read and to maintain. They should call the documented ViewDataBinding and TextViewBindingAdapter methods directly, and behave the same as before.

In FormDetailsBindingImpl the public constructor builds its binding array through o(bindingComponent, root, 9, sViewsWithIds). The executeBindings pass sets the questionsCounter text through p.h.b.e.U. It is unclear what these names are, and they are fragile to depend on. What they do matches the library's mapBindings and TextViewBindingAdapter.setText, so I point the calls at those. I pass null for the includes argument that mapBindings expects, and I keep the slot count of 9, the dirty-flag mask of 0x3 and the QuestionLabelBinder call exactly as they are.

The same pattern runs through the other form bindings and through AttachmentItemBindingImpl and HomeFeedBindingImpl. Those also need their overrides and helpers renamed, for example t to requestRebind and g to executeBindings. They should all change together. If they don't, the code is left half-migrated, and any @Override method whose name no longer matches the base class fails to compile. A test should inflate the layout and confirm that questionsCounter shows the counter text and the label binding still lands on optionsCounter.